The forecast screen breaks when the 16-day response is missing or shorter than expected. Instead of keeping the existing daily values, it fails. Separately, hourly data is re-downloaded nearly every time instead of once per quarter of the day. Both should behave as intended: bad or partial daily data leaves the old slots in place, and hourly data is fetched only when the day or day part has changed.

In the daily loop, `dailyJson` is probably left null when the response does not parse, since the parse sits in a try that ignores `JSONException`. The loop then calls `dailyJson.getJSONArray` anyway. Also, when `getJSONObject(i)` fails for a missing day, `day` stays null and the next `day.getJSONObject("temp")` throws a NullPointerException, which the `JSONException` catches do not stop. That contradicts the comment, which promises that a missing day leaves its slots unchanged. I am putting a `dailyJson != null` guard in the loop condition and skipping with `continue` when `day` is null. That is simpler than wrapping every access in null checks. A day that exists but lacks rain or UV index still gets "0". A test should feed null, a truncated list, and a full list, and check the slots.

The hourly condition `dayPart - onlyHourTrigger != dayPart` is false only when the stored trigger is 0. So unless something stores 0 there, it refetches on every run. The intent is to compare the stored day part with the current one, so I am changing the comparison to `!= 0`. The default of 4 never matches, because `dayPart` is the hour divided by 6 and so runs 0 to 3. A first run therefore still fetches. I still need to confirm that the code writing `onlyHourTrigger` stores `dayPart` and that `hourlyForecast` stores `Calendar` field 6, day of year. A test should check that the fetch is skipped within the same day part and happens across a part boundary.